The holding-area class that collects MeasurementContent's unidentified kinds still carries kind 1. Kind 1 is now understood: it is the content lambda of foundation's ProvideBasicTextContextMenu, a Box that records its layout coordinates, runs the content, then shows the provider's context menu anchored to those coordinates. It should stop waiting with the unknown kinds and live in the compiled source tree. The pending class should keep only the kinds that are still unexplained, and its description should say where kind 1 went. That way nobody takes it for unknown work.

Today the pending MeasurementRestarts switches on `variant` over kinds 1 to 5, 8, 10 and a last kind. Case 1 casts its four fields to a Modifier, a MutableState, a ComposableContent and an OverlayHost. It remembers a StateSetter of kind 2 on the state and passes it to LayoutModifiers.observe. It builds a Box measure policy with Alignments.TOP_START and `true`, then emits a reusable layout node. It invokes the content with 0, remembers a StateAction of kind 7, and finally calls `overlay.render(6, onDismiss, composer)`. A dedicated four-argument constructor sets `variant = 1`. The class comment lumps kind 1 in as "a box with an overlay" whose meaning is unknown.

That reading is now settled. The body matches Box(modifier.onGloballyPositioned { coordinates = it }, propagateMinConstraints = true) { content(); provider.ContextMenu { coordinates!! } }. So kind 1 belongs with working code and not with guesses. The other kinds are still unexplained: the button is kind 2, and the rest are restarts of composables no file holds. Moving the whole class is therefore wrong. I split by kind, as PanelRestarts already is. A main-tree MeasurementRestarts at the same package path holds case 1 and its constructor unchanged. The pending copy drops that case and that constructor and keeps everything else as it is.

One variable name needs care. The remembered StateAction is locally called `onDismiss`, but it is really the anchor-coordinates supplier. StateAction kind 7 must therefore read the state and return it, throwing NullPointerException when it is null, which mirrors `!!`. Falling through to the existing `state.setValue(null)` branch would be wrong. I add that branch to StateAction and extend its comment, leaving kind 15's behaviour unchanged. The main-tree copy also needs the two names it uses to resolve. OverlayHost stands for BasicTextContextMenuProvider and LayoutModifiers.observe for onGloballyPositioned. I give both compile-time aliases under unnamed.ctxmenu, plus a ContextMenus.render bridge that reorders the arguments into the provider's ContextMenu(anchor, composer, changed).

Removing the constructor from the pending class should be harmless. Its comment says no file constructs any of these kinds, though I should still grep for a four-argument `new MeasurementRestarts(` before relying on that. The pending class keeps its fields and its remaining constructors. The switch with case 1 gone still ends with the same closing structure, so nothing else in the file moves. Its comment now names kinds 2 to 5, 8, 10 and the last kind, and points to src/main/java/unnamed/MeasurementRestarts.java for kind 1.

A few edge cases need care. The anchor supplier must throw rather than return null when coordinates were never recorded, because ContextMenu expects a non-null LayoutCoordinates. The `changed` value 6 passed to render must reach ContextMenu as its last argument, not its first. The skip path must still call skipToGroupEnd when `(flags & 3) == 2` and `flags & 1` says nothing changed.

A test should check several things in the main class. It should compile and still emit one layout node carrying the observed, materialized modifier. It should invoke the content before the menu. It should remember exactly one StateSetter and one StateAction across recompositions. On the StateAction side, a test should confirm that kind 7 returns the stored coordinates, throws on null, and leaves the state untouched, while kind 15 still clears it.